APIkit's project classpath runner stops building once the shared full-classpath runner can fail with a checked Eclipse CoreException. APIkit should keep running callables against the project's full Mule classpath, with its callers unchanged, and a classpath setup failure should still surface instead of being silently swallowed.

Today APIkitProjectClasspathRunner.run builds a MuleRuntime from the IProject and hands the callable to MuleClassLoaderUtils.runWithFullClassPath, using its own class loader as the parent, returning the result directly. Its signature declares no checked exceptions. The shared runner is probably being changed, alongside other files, so that it declares CoreException when the classpath cannot be resolved. That makes this call fail to compile, because run neither catches nor declares it.

I could add CoreException to run's throws clause, but every APIkit caller would then need its own handling for a failure it cannot really recover from. Instead I catch CoreException inside run and rethrow it as an IllegalStateException with the original as its cause, so nothing is lost for logging and run's signature stays as it is. Other exceptions behave as before. A test should check that a CoreException from the classpath setup reaches the caller as an IllegalStateException wrapping that same exception, and that a normal callable still returns its value.